The MVP view contracts for the invest card feature, including CardActionsView, still declare their callbacks with the older "2"-suffixed domain models: CardId2, InvestmentSecurityId2, TagId2 and TransactionCard2. The domain layer and its repository now work with CardId, InvestmentSecurityId, TagId and TransactionCard. The contracts need to accept those types, so views and presenters pass the same identifiers and cards the domain produces. Without that, callers keep converting between two parallel sets of models.

Today CardActionsView imports CardId2, InvestmentSecurityId2, TagId2 and TransactionCard2 from the card domain model package. It uses them in showWarning, showActionDetails, showTransfer, showOption, showTransferError, showTransferResult and showOptionDetails. Meanwhile the repository and CardRepositoryImpl are being moved to CardId, CardUuid, CardResponse and List<StashError>. If the contracts keep the suffixed types, every presenter would have to map between the two sets before calling the view.

I plan to reference the new types by fully qualified name inside the signatures rather than importing them. The simple names CardId and TagId could clash with other names at the call sites. Some implementers also keep the old types or alias them, as CardRepositoryImpl does with `CardId as CardId2`. Fully qualified names keep the contract clear either way.

StashAccountId2 stays as it is because it belongs to the internal models package, not the card domain. The parameter name tagId2 can stay too; only its type changes. The shape of the contract is unchanged: showTransfer and showTransferResult take the card plus the account id, and showTransferError takes only the card. clearSelection is untouched.

The same swap has to happen in the sibling contracts: CardSummaryContent, CardDetailsView, CardConfirmView, and showLimitDetails in CardLimitsView. Every implementing fragment and presenter then needs a look so its overrides and calls line up with the new parameter types. A compile of the feature module is the main check. A presenter test should confirm that showTransfer receives the same TransactionCard and StashAccountId2 the presenter was given, and that showTransferError receives that card alone.